Opening a category in the live TV or movie lists shows the wrong items, or none at all. The list is filtered by comparing the selected category against each item's display group label. Users expect each category to show exactly the streams or movies that belong to it.

In AsyncLoader, the live-stream and movie branches take the selected category from `argument` and keep each item whose `group` equalsIgnoreCase that value. The argument passed in is probably a category identifier, not a group label, so the comparison rarely matches. Filtering on `categoryId` fixes this. Matching on the ID also stays stable if a group's display name changes. I keep the case-insensitive comparison, which does no harm for IDs. I leave the `isEmpty` guards and the new `filteredItems` list as they are.

One edge case is an item with a null `categoryId`. That would throw, just as a null `group` would today, so I need to check how the parsers fill this field. I should also confirm that the callers really pass category IDs. A test should check that a list filtered by a known category ID returns exactly the items with that ID, for both live streams and movies.